Several screens show their OK dialogs by passing bare numbers such as 1 or 3 as the dialog type. Examples are the error shown when an assignment fails to open, when the server returns an error, and when an exam has no questions. Nobody reading the code can tell which number means an error icon and which means a warning icon. A wrong digit would quietly show the wrong style. The dialog type at every call site should be self-describing and tied to the dialog library's own named types. What users see must stay exactly the same.

In this fragment, `failed` and the assignment-questions success handler call `Common.showOkDialog` with a literal last argument. The three cases are:
- a failure to open the assignment uses 3;
- a null response or an unsuccessful status with the server's message uses 1;
- a questions-type assignment with no questions uses 3.

The same pattern shows up in sibling screens. Some go through `Common.showOkDialog` and others through `AppUtils.showAlert`. Both helpers probably forward the int straight to `SweetAlertDialog`, so the literals are really that library's type codes written out by hand.

The narrowest fix is to pass `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.WARNING_TYPE` directly and import `cn.pedant.SweetAlert.SweetAlertDialog` where it is missing. I considered two alternatives. One is adding our own constants in `Common`. The other is changing the helpers to take an enum. Both would duplicate names the library already defines and add a mapping layer. An enum would also change the helper signatures, which forces every caller to change at once. Using the library's constants keeps the signatures and the runtime behaviour as they are.

The key risk is mapping. The replacement only preserves behaviour if `ERROR_TYPE` really equals 1 and `WARNING_TYPE` equals 3. I believe that is the library's numbering, but I should confirm it against the version the project depends on. If it differs, icons would change silently. The mapping also has to stay consistent across files: 1 becomes the error type and 3 becomes the warning type everywhere. I also need to search the rest of the project for remaining literal dialog types, since more callers probably exist.

A test should pin down the type value each path hands to the helper. The null response and failed status paths should pass the error type. The open failure and no-questions paths should pass the warning type. A simple assertion that the two constants equal 1 and 3 would catch a library upgrade that renumbers them.